GradientSlider reads its custom attributes by bare positional indices (0, 1, 2), guarded only by a comment saying which is which. If the attribute declaration is ever reordered or extended, the icons and spacing silently read the wrong values. onDraw and the drag handler also use cryptic names (l1, r1, sca, line1X, screenLine1X, l), and the drag method is misspelled as onDraging, which makes the drawing and touch-mapping code hard to follow. I want the attributes looked up by name and the local names and method name made clear, with no change in how the slider looks or behaves.

Today init obtains the styled attributes for R.styleable.GradientSlider and calls getDrawable(0), getDrawable(1) and getDimension(2, 0), trusting a comment that maps those to the min icon, max icon and icon-to-bar space. The index into a TypedArray from obtainStyledAttributes is the position of the attribute within the styleable array. That array is ordered by the build tools, not necessarily by how the attributes are written in XML, so hard-coded numbers are fragile. The generated constants R.styleable.GradientSlider_minIcon, GradientSlider_maxIcon and GradientSlider_space exist precisely for this. I expect those names to match the declared attributes, since the comment names them that way, but the attrs declaration still needs a look to confirm the exact spelling.

It is possible the current positions are already off, which would mean the icons were swapped or the space came from the wrong attribute. I'm not assuming that. Using the named constants gives the intended mapping in either case, and any visible change would be a correction rather than a regression.

In onDraw the logic stays as it is. The max icon is scaled to the view height, keeps its aspect ratio, and is placed at the right edge. The right inset becomes its bounds width plus mSpace. The min icon is placed the same way at the left, and the track's left edge is its width plus mSpace. mStartX and mEndX are then set, and the gradient rect is drawn between them. I'm renaming l1 to trackLeft and r1 to trackRightInset. r1 is subtracted from getWidth() rather than used as a coordinate, so calling it "right" would mislead. sca becomes scale, line1X becomes indicatorX, and screenLine1X becomes parentIndicatorX. The existing comment already says the value is in parent coordinates (getLeft() plus the offset), not screen coordinates, so the old name was wrong.

The temporary Rect iconRect is only used for its width, so I'll read mMaxIcon.getBounds().width() directly, as the min-icon branch already does. That leaves the Rect import unused, and I'll drop it. Every other expression stays the same, including the indicator line being drawn at indicatorX minus half of mPaint's stroke width (not mIndicatorPaint's) and the listener firing on every draw. Touching those would change behaviour, which is outside this task.

The drag handler onDraging becomes onDragging, and its local l becomes x. It is private, so the only callers are the three in onTouchEvent: ACTION_DOWN, ACTION_UP/CANCEL and ACTION_MOVE. All three need updating. The clamp to [mStartX, mEndX], the percent computation and the value mapping stay unchanged. One existing quirk remains: if the track has zero width, the division yields NaN. I'm not addressing that here.

A test should inflate the view from XML with distinct min and max drawables and a nonzero space. It should check that after layout and draw, mStartX equals the min icon's scaled width plus the space, and that the max icon sits at the right edge. That pins down the attribute mapping. The docstring example also makes a good touch test: with a track from 40 to 240 and a range of 10 to 70, a touch at 140 should give a percent of 0.5 and a value of 40, and touches beyond either end should clamp to the range limits.